Several screens in the attendance and wage-recording area cast adapter rows and network callback results to types they already have, such as `(GroupUserInfoBean.DataBean) selectAdapter.getItem(position)` and `handleResult((BaseResultModel) data)`. The casts add noise, make the click handlers and callbacks harder to read, and could hide a real type mismatch if an adapter or callback type changes later. I want these redundant casts gone wherever the declared types already give the right type, with no change in what any screen does.

In this activity the item-click listener on `selectAdapter` reads the tapped row through a cast to `GroupUserInfoBean.DataBean`. If `isHaveSalaryTemplate()` is true it flips `isSelect` and calls `notifyItemChanged(position)`. The long-click listener reads the same row type and passes it to `startSetWageActivity`. The `alreadyAdapter` click listener reads its row the same way and, when `loadedType == 3`, calls `showBaoWorkDialog(item)`. Several request callbacks also cast their `data` argument before calling `handleResult`: four cast to `BaseResultModel` and one casts to `GroupUserInfoBean`.

These casts probably do nothing at compile time. If the adapters are declared with `GroupUserInfoBean.DataBean` as their item type, `getItem` already returns that type. Likewise, if the callbacks are parameterised so `onDataReceived` receives the concrete model, the casts are redundant. `SetLabourWageActivity` already has `onDataReceived(BaseResultModel data)` followed by a pointless `(BaseResultModel)` cast, so this pattern appears in other places too. I still need to confirm the generic declarations on `selectAdapter`, `alreadyAdapter` and each callback in this file before removing anything. A dropped cast only compiles if the static type is already right.

The overloads of `handleResult` need care. One takes a `BaseResultModel` and another takes a `GroupUserInfoBean`, and Java picks the overload from the static type of `data`. Today the cast chooses it. Without the cast, the declared parameter type of that particular `onDataReceived` chooses it. If some callback's parameter is really `Object` or a broader supertype, removing its cast would either fail to compile or bind to a different overload. So for each of the five call sites I check that the parameter type matches the overload the cast used to select. I also check what types the callback variables are declared with, not just how they look at the call.

I leave the `PatchProxy.isSupport` / `accessDispatchVoid` guards and their `Class[]{Object.class}` and `Class[]{BaseQuickAdapter.class, View.class, Integer.TYPE}` arrays alone. They describe the erased method signatures used for dispatch, and changing them could break that lookup. The numeric ids next to them also stay as they are. An alternative would be to add `@SuppressWarnings` or leave the casts as a defensive check. But a redundant cast checks nothing the compiler hasn't already checked, and keeping it hides real mistakes if a generic type changes later. Removing it lets the compiler flag any mismatch.

The same cleanup applies beyond this file. `GroupRecordWorkProjectStatisticsActivity`, `GroupRecordWorkProjectActivity` and `AttendanceRecordActivity` read `getTeamId()` or `getUserId()` through casts on `this.adapter.getItem(position)`. `AttendanceRecordActivity` casts `data` before `showProjects`, and `SetLabourWageActivity` casts before `onSaveSuccess`. I handle those the same way, after checking each adapter field's declared item type. Other screens with the same pattern probably need the same review.

Behaviour should not change, so the main check is that the project compiles cleanly and that no `handleResult` call switches overload. A test should confirm four things. Tapping a selectable member with a salary template still toggles its selection and refreshes that row. A long press still opens the wage setup for that member. Tapping an already-recorded member with `loadedType == 3` still opens the bao-work dialog. Each request path still reaches the `handleResult` overload for its result type.